When the technician profile screen is opened directly, with no previous screen handing it the user's details, it should still show the logged-in technician's data, such as their name. This needs to be covered by a test, so that a cold-start or restored profile screen never comes up empty.

PerfilTecnicoTest already logs in through LoginActivity using iniciarSesion and checks things like trade icons. It has no case where PerfilTecnicoNuevoActivity is built on its own, with no Intent extras from an earlier screen. That is the path that matters if the activity is recreated or launched directly. The screen should then probably load the profile from the saved session instead of relying on passed-in data. Whether it does still needs a look in the activity itself. The test is what pins the behaviour down.

I log in with the existing credentials and build the activity with Robolectric using a bare setup(). Then I wait with esperar until tvcomotellamas reads "Juan Pérez Soto". The data likely loads asynchronously, so waiting is more reliable than asserting right away. I check the full name rather than only that the field is non-empty, so stale or placeholder text cannot make the test pass.